The JPush broadcast receiver posts a local notification for every broadcast it gets, whatever the action. Registration and other non-message actions therefore produce stray notifications, and they also bump the stored task counter when the payload looks like a task. Pushes without a notification id all share id 0, so they replace each other. Because every tap intent uses the same request code, only the newest notification opens anything when tapped. Notifications should appear only for received messages and notifications, each should stay visible on its own, and each should open its own target.

Right now onReceive reads the extras and takes the id with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It builds intent1 from the jump ext and increments the "taskCount" value in SPFileUtil when JpushDumpUtil.isTask is true. Then it always builds and sends a NotificationUtils notification, and only after that does it dispatch on the action. So a registration broadcast, or any other action, still goes through the notification path and the task-count path. Because getInt returns 0 for a missing key, every push without a notification id is posted as id 0, and each one overwrites the last. The PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the previous one's pending intent. The older notifications stay on screen but do nothing when tapped.

I compute one flag up front. It is true when the action is ACTION_MESSAGE_RECEIVED or ACTION_NOTIFICATION_RECEIVED. I use it to guard both the task counter increment and the whole notification block. I leave the later action dispatch alone, so registration, opened and the other branches keep their current handling. Only the side effects that belong to an actual incoming push get gated. Moving the notification into the per-action branches would also work, but it would spread the builder across two branches. A single guard keeps the existing code layout.

For the id, I check containsKey. If the extra is present I keep using it. If not, I fall back to (int) System.currentTimeMillis(). The cast truncates, but the value only has to be distinct between nearby pushes, not unique forever. A collision would need two pushes whose millisecond times share the same low 32 bits, or a fallback value that matches a real JPush id, and both are very unlikely. I then pass the same id as the PendingIntent request code. Request code plus intent identity decides whether PendingIntents are shared, so notifications with different ids no longer cancel each other's tap action. FLAG_CANCEL_CURRENT now only replaces an intent for the same id, which is what I want when a notification is reposted. When intent1 is null the notification still has no content intent, same as today.

Edge case: getExtras could in principle be null. The current code would already fail at getInt, and I am not changing that. A push that arrives as ACTION_NOTIFICATION_RECEIVED may also already be shown by the SDK itself, so posting our own copy could duplicate it. The old code posted there too, so I keep that behaviour and don't widen the change. I also update the method's doc comment and the inline comments about id 0 and request code 0 so they describe the new behaviour.

A test should send a registration-id broadcast and check that no notification is posted and taskCount is unchanged. It should send two message-received broadcasts without a notification id and check that two notifications with different ids exist, each with its own working content intent. It should also check that a supplied EXTRA_NOTIFICATION_ID is used as both the notification id and the request code.